The code has many casts that do nothing: a floor helper's int result cast to int again, float arithmetic wrapped in float casts, and registry or lambda results cast to a type they already have. They raise redundant-cast warnings and make the real conversions hard to spot. I want them gone in the log book GUI and the other places with the same pattern. Nothing visible may change: the fade alpha, the scrollbar thumb's position and hover test, sound lookups and refill animations must behave exactly as they do now.

In the log book GUI, both render paths compute the text alpha by passing 0.75 × fade × 255 to MathHelper.func_76128_c and casting the result to int. That helper already returns an int, so the cast adds nothing, and the alpha > 3 check behaves the same without it. The scrollbar code is the part that needs care. The thumb's top is y1 plus scrollHeight × scroll divided by max, once with an extra 1 for the hover test and once for drawing. Each product and divisor is cast to float. The casts are harmless only if the arithmetic is already floating point.

So before I drop them I need to confirm the types. scrollBarSize is later cast to int for drawScrollRectangle, which suggests it is a float. scrollHeight and scroll are probably floats too. If at least one factor in the product is a float, the division stays floating point and nothing changes. If both were ints, dropping the casts would turn this into integer division. The thumb would then snap to whole rows, and the hover span would snap with it, since both use the same division. That is the one real risk here. I keep the explicit (int) on scrollY in the draw call, because that conversion is real.

The same cleanup goes elsewhere: the SoundEvent casts in the sound enum and the sound packet, the IAnimation casts in the refill entities' supplier lambdas, and a float cast in the particle size math whose surrounding expression is already float. For testing, I would check that the thumb's drawn and hover positions match the old formula for fractional scroll values. I would also check that the alpha threshold still hides near-invisible text during the fade.